The sign-in/sign-up screen's submit check calls a local helper, `TextChecks.isBlank`, for blank text. Other screens are moving their string and equality checks onto the Kotlin standard library. This screen should match, so blank checks behave the same everywhere and one fewer local helper must be kept.

In `AccountScreen`, the submit button's `enabled` flag is true only when neither the e-mail nor the password value is blank. Both are checked through `TextChecks.isBlank`. The name field is not checked, even in sign-up mode, and I keep that as it is. Related screens are swapping their own helpers (`StringChecks`, `ObjectUtils`, `Objects2`) for `StringsKt` and `Intrinsics`. I do the same here and call `StringsKt.isBlank`, importing `kotlin.text.StringsKt`, rather than keeping a one-off wrapper.

The point is that behaviour must not change. I still need to check that `TextChecks.isBlank` treats whitespace the way the standard `isBlank` does: empty and all-whitespace strings count as blank. I also need to see whether it did anything special with null, because the values come straight from holder casts. A test should pin down that the button is disabled for an empty or whitespace-only e-mail or password, and enabled once both have visible characters. Any other `TextChecks` callers probably need the same swap.